On the login page, if a user ticks the agreement box and the activity is then recreated, for example by rotating the phone, the box still shows as ticked. Pressing login is nevertheless refused with the "please read and agree" message. Login should go through whenever the box is visibly ticked.

In Loginfragment the login click handler decides whether the user has agreed by reading the ischeck field, not the checkbox. That field is probably set from a listener when cbAgree is clicked and is not saved with instance state. After recreation the restored view shows the tick, but the new fragment's ischeck is back to its default, so the handler wrongly rejects the user. I could save and restore ischeck myself. It is simpler, and it cannot drift, to ask cbAgree.isChecked() directly, since the view already restores its checked state. Whatever else still writes ischeck needs a look, but the login path no longer depends on it.

For the test in LoginTest, I tick cbAgree and then save the activity state through callActivityOnSaveInstanceState. I rebuild LoginActivity with the same intent and that bundle, and fetch the fragment view again. Pressing btnLogin must then send User.login, with the "密码错误" toast proving the request went out and the agreement check was passed.